Two problems in NFC-e emission. First, the timestamps we write (the emission date-time and the contingency `dhCont`) are wrong whenever the configured time-zone offset is zero or positive. A zero offset comes out as "000:00" instead of "+00:00", and positive offsets have no sign. The service cannot accept those values. Negative offsets, such as -3, already work.

Second, when a sale has a discount or surcharge and one of its items was cancelled, closing the sale goes wrong at the tax recalculation step. Such a sale should close normally, with the cancelled item ignored.

The offset suffix is built with String.format("%03d", fusoHorario) and then ":00" is appended. That width-3 pattern only works for negative numbers, because the minus sign takes one of the three places: -3 becomes "-03". For 0 it gives "000", and for 3 it gives "003". Switching to "%+03d" forces a sign on every value, so 0 becomes "+00", 3 becomes "+03", and -3 still becomes "-03". Existing Brazilian configurations keep the same output. The same expression appears in both places in this class that build the date-time: the emission timestamp and the `dhCont` for contingency. The contingency XML builder in the other class uses the same "%03d" pattern for `Data_cont` and needs the same change. I will update the comments so they state the zero case.

For the recalculation, the loop runs when TDA > 0. It goes from 1 to numItens and reads "vProd" and the other fields from record "02" for each item number. A cancelled item has no "02" line left, but its number is still counted in numItens. The loop therefore works on an empty record, where vProd already falls back to 0. The tax calculation for that phantom item probably then throws or produces nonsense. Because any failure happens before fnAtualizarPersistencia, the whole sale fails. The simplest fix is to check fnRetornarLinhaPersistencia for the item at the top of the loop and skip the item when the line is empty. I do not want to renumber the items or shrink numItens, because other code probably relies on the item numbers staying stable.

Tests should check the `dhEmi` and `dhCont` suffixes for offsets -3, 0 and a positive value. They should also cover a sale with a discount that has one item cancelled in the middle: it must close, and the remaining items must be recalculated on their net values.